The loading variant of the language picker no longer fits the rest of the app. It is still written against an older base-screen API and an `unnamed` package of helpers, so it probably does not build alongside the current `LanguageActivity`. The layout binding also has no fields for its progress indicator or loading label. It should compile and behave like the other picker variants: show the language list with the indicator and loading text visible, remember the chosen language, log the loading screen and native-ad view on resume without crashing, and open onboarding.

Right now `LanguageLoadingActivity` is built on collaborators imported from an `unnamed` package: `LanguageLoadingInitializer`, `LanguageLoadingTask`, `Navigator`, `ScreenLogger`, `ScreenType` and its own `ActivityLanguageBinding` and `AnalyticsLogger`. It creates two lazy values through `LanguageLoadingInitializer(this, 0)` and `(this, 1)`, and it casts one of them to `ScreenLogger` to record the native-loading screen. It overrides `trackNativeLoading`, `openOnboarding`, `logLoadingScreen` and `initView`. It also reaches into `languageAdapter`, `helper()` and `viewBinding()`. On resume it launches `LanguageLoadingTask` as the block of the coroutine.

The cause is a mismatch with the base class. The current `LanguageActivity` exposes `adapter` with `selectItem`, `viewModel`, `binding` and `initViews`. The old names probably resolve to nothing, and neither do the overrides of methods the base likely never declares. The binding class in `app.databinding` also lacks `progressIndicator` and `tvLoading`, so `initViews` has nothing to make visible until those two fields are bound from the root by id.

I'll move everything onto the real API. Imports come from `app.databinding` and `app.helpers`. The lazy initializers go away. `onLanguageSelected` calls `adapter?.selectItem` and also stores the choice on `viewModel.selectedLanguage`, keeping the intent that the choice outlives the adapter's own state. `initViews` calls super and sets both views to `View.VISIBLE`. `trackNativeLoading`, `openOnboarding` and `logLoadingScreen` become plain functions rather than overrides.

The opaque task object on resume is harder to reason about than the behaviour it stands for. So I'll write the coroutine body inline: it logs the loading screen, then tracks the native load. The cancel of `loadJob` before launching stays, so repeated resumes never run two tasks.

For the native-loading log I could keep a logger abstraction with a screen name. It is simpler to call `AnalyticsLogger.logEvent("NativeLoadingLanguage")` directly inside the existing `runCatching`, which keeps the rule that any failure only goes to Crashlytics. For onboarding, `Navigator.openScreen` with its unexplained `3, 8` arguments goes away. The onboarding activity isn't in the build yet, so I'll start it by class name with `ApplyLanguageActivity.ONBOARDING_ACTIVITY`, the same constant the existing apply test already checks. Starting it by name means the intent resolves only once that class exists, which I'll note in a comment.

The test should create and start the activity but not resume it. Resuming runs the load task, which logs to Firebase Analytics, and no FirebaseApp is initialized in the test build. After waiting until the adapter has items, it should assert three things. Both `progressIndicator` and `tvLoading` are visible. The list is the real one, for example `"fr"` at index 2. This confirms the loading variant reuses the base picker's list and only adds the indicator on top.